The BaseDialog helpers for reading a string resource and starting an activity carry an unexplained "2" suffix, so every dialog, NoviceCountdownDialog included, calls oddly named methods. I want them named like the Context/Activity methods they wrap, with behaviour unchanged, so dialog code reads naturally.

Right now BaseDialog's getString2 returns activity.getString(resId) when it has an activity and, per its comment, an empty string when it does not. startActivity2 launches only when the activity is non-null and not finishing. NoviceCountdownDialog uses both: one to format nv_dialog_tip with boxName, which falls back to "新人", and the other to open BoxDetailsActivity with the box id, or "-1" when the id is empty. The only problem is the names. I will rename the helpers rather than have subclasses call getContext().getString or start activities directly, because that would drop the null-activity fallback and the isFinishing guard.

Both bodies stay as they are. Before I rename, I need to confirm that android.app.Dialog and the dialog subclasses declare no getString(int) or startActivity(Intent) that would clash or be accidentally overridden. Every caller has to move over together, including DrawBoxDialog, AppTipDialog, GiftExchangeDialog, GiveBoxDialog and BaseDialog.showToastRes, or the build breaks. Tests should check that the tip still highlights the range 2 to boxName.length() + 2, that the intent carries the right id, and that nothing launches when the activity is finishing.